The location row still works with the old VpnLocation type and calls onClick on its click listener. The rest of the location screens now pass Location objects and expect onLocationClicked. Bring the row holder in line, so that tapping a server row reaches the fragment again and the screens compile.

Today LocationViewHolder keeps a VpnLocation in selectedLocation, and bindLocation takes one. Its click handler passes that location to onClickLocationItem.onClick. The new LocationAdapter hands the holder a Location from a List<Location> and builds it with a LocationClickListener whose only method is onLocationClicked(Location). PremiumLocationFragment now overrides that method instead of selectLocation. So the holder no longer fits either its caller or its listener. The fix is to retype the field and bindLocation to Location and to call onLocationClicked. I am not adding an adapter shim that converts between the two types, because the preferences store and the view models have already dropped VpnLocation.

The existing behaviour stays. A click before any bind is ignored, because the lookup is null-safe. A reused holder reports whichever location was bound last. I still need to check the listener's declared type in the holder's constructor. A test should bind a Location, tap the row, and assert that onLocationClicked receives that same object. It should also assert that a tap with nothing bound calls nothing.